The package sorting screen builds its column and row spacing by hand. It constructs a spaced arrangement directly, passing a raw flag and a helper object that has an unclear meaning, and it types the layout node constructor as a project-local factory type. The same pattern runs through other composable files. Anyone reading or maintaining this code has to work out what those arguments mean, and the types differ from what the Compose layout calls actually use. The screen should use the standard Compose spacing arrangement and function types, and its layout and behaviour should stay the same.

In PackageSortingUi the scrolling column gets its measure policy from ColumnLayout.columnMeasurePolicy. I pass it a new SpacedArrangement(dimensionResource2, true, new SharedFunctions(3)) with padding_16 spacing and Alignments.Start. Each clickable row inside it does the same for its row measure policy, using padding_4 and CenterVertically. These direct constructions spell out internal arguments, a boolean and a SharedFunctions instance whose purpose is unclear. Callers should not have to reproduce them. Further down, the node constructor from ComposeUiNode.Companion.getConstructor() is held in a NodeFactory local and then passed to composer.createNode.

I want both arrangements to come from b50.spacedBy with the same dimension values. I am taking that call to be the shared spacedBy entry point. It hides the extra arguments and gives back a HorizontalOrVertical arrangement, so the column and the row can both accept it. The other composables changing alongside this screen follow the same pattern. I am not writing a local helper that wraps the constructor. That would keep the odd arguments alive in one more place and still not match the type the measure-policy functions expect. For the node constructor I switch the local to Function0, which is what createNode takes. The NodeFactory type then no longer needs to appear here.

This file probably needs a Function0 import, and possibly one for b50 too, unless they are already present. I also need to check that nothing else in PackageSortingUi still refers to SpacedArrangement, SharedFunctions or NodeFactory, so their imports can go. Spacing should stay padding_16 between column children and padding_4 between row children, and the alignments do not change. A test should pin that spacing and confirm that rows stay vertically centred. It should also check that the reusable-node start/end pairing still balances when nodes are inserted and when they are reused.